The order-form verification adapter is hard to read and maintain because its local variables have meaningless or misleading names. The SOAP request objects are called things like osp and erwer, the envelope is en, the intent is ac, and in the attachment click handler the strings aycode, akdNo, kdgp and fname hold the serial number, file name, path and folder. fname does not even hold a file name. I want these locals renamed so each name says what it holds. Behaviour, web service calls, request properties and intent extras must stay exactly the same.

This class has two SOAP calls inside async tasks and an attachment popup handler, and all three use throwaway local names. The verification task builds a SoapObject for APP_ORDERFORM_VERIFIED_BETA under the name osp and fills PORYEAR, PORNUMB, TYPE, REMARKS and USRCODE from the args array and strAddUser. The file-base task builds one for OFMS_GETFLBASE under erwer and puts params[0] into both PT and NM. Its envelope is en, which makes the later httptr.call and en.getResponse() calls harder to scan. The success dialog's OK handler creates an Intent named ac to reopen of_verification.

The attachment handler is the worst case. It takes five getters from listAttachments.get(i). getSrno goes into aycode, getFname into akdNo, getPATH into kdgp, getFolder into fname, and getFltype into Fltype. The name fname looks like a file name but holds the folder, while the real file name sits in akdNo. The FTP URL and the PATH and FNAME extras for pf_ATTPDFView are built from kdgp and akdNo, so anyone reading it has to map the letters back to getters to check that the right values go out.

I will rename each local after what it holds. Both SOAP objects become request. The second envelope becomes envelope, and the intent becomes intent. The first task's envelope is already soapEnvelope, so I leave it. The attachment strings become srno, fileName, path and folder, matching their getters. Fltype already reads clearly, so I keep it. I am deliberately not extracting a shared helper for the two SOAP calls. They differ in method name, properties, timeout and how the response is handled. Merging them would be a behavioural refactor, and this should be a rename that stays easy to review. Adding constants for the namespace or URL is also out of scope.

The main risk is shadowing or name clashes. I need to check that no field or other local in the same scope is already called request, envelope, intent, path or folder. One place needs care. The popup click handler may already declare an Intent named intent in the PDF branch, but that is a different block from where path and fileName are declared, so there is no conflict there. I also have to confirm that request and envelope don't collide with anything in the enclosing AsyncTask classes, and that the anonymous Runnable and OnClickListener still capture effectively final values. The renamed strings are assigned once, so capture still works.

Nothing outside these methods has to change. All the names are method-local, and the SOAP property keys, action strings, extra keys and log tags stay byte-for-byte identical. Only the "FP: " log line's expression changes, and it concatenates the same values in the same order. srno and folder are still unused after the rename. That is how it was before, and I won't invent a use for them.

Testing is mostly a matter of confirming nothing changed. The class should compile. Verifying an order should still send the same five properties and show the "Verified SuccessFully" dialog, which reopens the verification screen. Tapping a JPG attachment should still fetch from ftp://ftpurl/path/fileName. Tapping a non-JPG attachment should still open the PDF viewer with PATH and FNAME set to the path and the file name, not the folder.